The keypad adapter's filtering and row code is full of noise that the compiler no longer needs. It uses a raw ArrayList in performFiltering, casts every Contact pulled from lists that are already typed as Contact lists, casts the contact to Serializable when it goes into the detail intent, and casts the position to long in getItemId. This makes the class harder to read and produces raw-type warnings. I want it cleaned up to match the other adapters, with no change in behaviour.

Right now the filter in KeypadAdapter builds its results in a raw ArrayList and casts each element of contacts back to Contact. It keeps a contact when its number, lower-cased, contains the lower-cased query as a plain substring. getView also casts filteredContacts.get(position) to Contact, the click listener casts the looked-up contact to Serializable before putExtra, and getItemId widens the int position with an explicit (long). The usages suggest contacts and filteredContacts are already declared with the Contact element type, probably ArrayList<Contact>, which would make the element casts redundant. Passing the contact to putExtra without a cast still has to resolve to the Serializable overload. That depends on Contact implementing Serializable (and not Parcelable), so I need to check that before dropping the cast. If it doesn't hold, the call won't compile.

The fix is mechanical. I type the local results list as ArrayList<Contact> with the diamond, drop the element casts, the Serializable cast and the long cast, and remove the java.io.Serializable import once nothing uses it. The other approach would be to leave the casts and suppress the warnings. That keeps the clutter and makes this adapter different from ContactAdapter, which gets the same cleanup. The substring matching stays exactly as it is, and so does the null query or null contacts path, which leaves the count at 0. Ids also still equal positions.

Since behaviour must not move, a test should confirm three things. Filtering "555" still matches "+1 555 0100" but "5550" does not. A null query still yields a count of 0. Tapping a row still starts ContactDetailActivity with the right contact under the "contact" extra.